The logistics company picker no longer fits the rest of the seller app. The base fragment, result helpers, generated navigation directions and layout names have all been renamed, and the picker still uses the old ones. The new combined-delivery confirm screen needs to open this picker and get the chosen company back, the same way the modify-logistics screen does. Separately, when a seller types in the search box and then touches the company list, the soft keyboard stays open over the list. It should close and the search box should give up focus.

Right now the fragment is written against the older API. It inflates `R.layout.logistics_company_list` and overrides `refreshData()` to call `viewModel.requestCompanyList()`. It reads `args.level` to seed `initLevel`. On confirm it writes the checked company's id and name with `putResult`, then pops back. Its companion `navigate` goes through `SellerDirections.actionGlobalLogisticsCompanyList(id)`. The screens around it have moved on. Layouts now carry an `app_` prefix. `ModifyLogisticsFragment` now listens through `observeResult`. The new `CombineDeliveryConfirmFragment` calls `LogisticsCompanyListFragment.navigate(navController, viewModel.expressId)`. So this file has to follow the same renames, or the flow that reaches it won't build.

The renames themselves are mechanical. The layout becomes `app_fragment_logistics_company_list`. The data hook becomes `loadData()`. Results go out through `sendResult`. The direction becomes `SellerDirections.logisticsCompanyList(id)`, and the generated arg is read as `args.id`, which lines up with the `id` that `navigate` already passes. I'm keeping the keys `"tag_company_id"` and `"tag_company_name"` exactly as they are, because `ModifyLogisticsFragment` observes those strings and the combine confirm screen probably reads them too. The 500 ms double-tap guard and the null-controller no-op in `navigate` stay unchanged.

For the keyboard, the cleanest hook is a `RecyclerView.SimpleOnItemTouchListener` on `rvCompanyList`. An `OnScrollListener` would only fire on a drag. It would miss a plain tap on a row, and a tap is the moment a seller moves from searching to picking. The interceptor sees `ACTION_DOWN` before any child does. At that point it looks for whichever of the given views (the search box and its clear button) has focus, clears that focus and calls `ToastUtils.hideSoftInput` on it. It must return `false` so scrolling and row clicks still work normally. Taking the views as a vararg keeps the fragment free of knowledge about which of them happened to hold focus.

Edge cases. If none of the views has focus, nothing happens. Only the down event acts, so one gesture doesn't hide the keyboard repeatedly. The helper still has to be called from the search setup with the actual search and clear views. I need to confirm that call exists, because otherwise nothing happens.

A test should pin down three things. First, opening the picker from the combine confirm screen with an express id shows that company checked. Second, confirming pops back and the caller sees the new id and name under the unchanged keys. Third, with the search box focused, touching the list hides the keyboard and clears focus, while a tap on a row still toggles its selection.